The boost middleware's activation helpers accept a nullable activation details object, even though activating an offer without details makes no sense. The signatures should require the details, so that callers can no longer pass null and the failure path's error action always carries real details.

Today, activate and activateProductOffer in BaseBoostMiddleware both take an OfferItemActivationDetails?. They hand it straight to threadRepository.activateOfferItem or activateProductOffer. Activate ignores success with an empty callback. On failure, activateProductOffer builds a BoostAction.ActivationError from the same value and dispatches it before the toast, and the comment on activate describes the same order. The nullable type therefore spreads into the repository calls and the error action, and a null would reach them without any check. That hides the problem instead of surfacing it at the call site.

I'm making the parameter non-null on both internal functions rather than adding a null guard with an early return. A guard would silently drop the activation, and these are internal helpers, so tightening the contract is cheap. The callers inside the module need a look so they resolve the details before they call, probably in the other middleware files. Keeping these internal fits the related narrowing of DelayMiddleware.onActionScheduled. A test should check that a repository failure dispatches ActivationError with the exact details passed in, ahead of the toast.